When a user turns on position sharing on the electric map, only one location fix ever reaches the app. The location listener stops right after that first fix. Later movements are never sent, so other users see a stale chaser position. Sharing should follow every new fix while it is on, and geolocated alerts should too. Turning sharing on should also refresh the location at once.

In ICMainActivity, the location listener calls onNewLocation and then unconditionally does locationManager.removeUpdates(this). That is fine for a one-shot "where am I" lookup. But position sharing (ICAppPreferences.electricPosition) and geolocated alerts (isGeoloc) both need continuous updates. I will keep the listener registered while either preference is on and stop it only when neither is. Because the listener may already have stopped by the time the user enables sharing, the task that toggles sharing in ICElectricCarteFragment should call refreshLocation on the activity in onPostExecute. That restarts updates from a known state. I prefer this to always keeping updates on, which would drain battery for users who opted into neither feature.

The existing test sharingMyPositionShowsMeAsAChaser only simulates one fix after enabling sharing. That would pass even with the old one-shot behaviour, so it pins down nothing. I will pull the fix simulation into a small helper. The first fix (LYON) lands right after the banner click, before sharing is turned on, which is the case where the one-shot listener would have stopped. After enabling sharing, the test sends two further fixes, 44.5/3.0 and then 45.0/3.0. It asserts the marker at 45.0/3.0, so it proves a later fix still arrives. Whether it reaches the server depends on how onNewLocation forwards positions, which I still need to check.